Every screen in the app builds a brand-new Volley request queue each time it makes a network call, such as checking for an update or loading the user's Xiaoming coins. Each new queue starts its own worker threads and disk cache handle, and these pile up as users move between screens. We want one queue for the whole app that every screen shares.

Right now MainActivity calls Volley.newRequestQueue(this) inside both requestCheckUpdate and requestXiaoming, and the same pattern repeats across many activities. One of them even carries a comment saying a new queue is created on every call. Each call starts a fresh RequestQueue with its own dispatcher threads, and nothing stops them afterwards. The queue is also tied to the Activity context, so it can probably hold the activity alive after it finishes. The fix is a single lazily created queue held on MyApplication. I build it from the application context and reach it through a static synchronized getRequestQueue(Context). That way every call site only swaps one expression, and nobody has to thread a queue through constructors.

I'm choosing the Application subclass over a separate singleton class because MyApplication already exists and owns app-wide setup like ImageLoader. The cast to MyApplication assumes the manifest registers it, which I should confirm. Every activity needs the same edit, and each loses its Volley import. A test should check that two calls return the identical queue instance, even when they come from different activities.